Several data binding implementation classes, including the signature-expiry list item binding, refer to short, unclear names for nullability annotations, the binding component type, the included-layouts type and the text-setting helper. They do not read as the data binding library's public API, which makes the classes hard to follow and likely to break against the standard artifacts. I want these bindings to use the library's public, readable types and helpers while behaving exactly as before. The expiry text still needs to reach `tvInfo`, and slot mapping and variable handling must stay unchanged.

Right now `ItemSignatureExpireBindingImpl` marks its nullable fields and parameters with `androidx.annotation.j0` and its non-null root with `i0`. It types `sIncludes` as `ViewDataBinding.j` and takes the binding component as `androidx.databinding.l`. In `executeBindings` it pushes `expireInfo` into `tvInfo` through `f0.d` from `androidx.databinding.d0`. The logic is sound: three slots (root at 0, `tvInfo` at 1, `ivListTip` at 2), id 105 for expireInfo in `setVariable`, and a write whenever either bit of 0x3 is dirty. The problem is the vocabulary. These names are unclear, don't match the library's documented API, and probably won't resolve cleanly against the published annotation and data binding artifacts.

The fix is a straight renaming to the public equivalents. That means `Nullable`/`NonNull`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText` in place of `f0.d`. I considered having `executeBindings` call `tvInfo.setText(expireInfo)` directly, since that avoids the adapter entirely. I'm sticking with the library adapter instead. It is what generated bindings normally call, and it probably already skips redundant updates when the text hasn't changed, so swapping it for a raw `setText` could quietly change redraw behaviour. The dirty-flag checks, slot counts, `sViewsWithIds` contents and the 105 id stay exactly as they are. Only the type, annotation and helper names change.

Edge cases are the ones the binding already has. `expireInfo` may be null, since it is annotated nullable, and the adapter has to accept null and blank the view the way the old helper did. `bindingComponent` is also nullable and is passed straight through to `mapBindings` and the super constructor, so the new `DataBindingComponent` type has to be what the base class expects.

The same renaming has to land in the sibling implementations: `ItemOptionBottomSheetBindingImpl`, `ProgressHudBindingImpl` and `ViewLayoutProgressBindingImpl`. The last two also import `l` directly and annotate `mboundView0` with `i0`. Other binding classes probably use the same short names too, so I'll search the package for any remaining `i0`, `j0`, `d0.f0` or bare `l` references. A mixed state would leave classes that don't compile against the public base class.

A test should pin down behaviour rather than names. Inflating the item and calling `setExpireInfo` then `executePendingBindings` should show that string in `tvInfo`. Setting null should leave the view empty. `setVariable(105, value)` should return true and update the text, and any other id should return false. A clean compile of the module covers the rest of the renaming.